Comments on a recorded video should come out when playback reaches the second they were written at, and only valid comments should get the one-time live indicator. Right now a comment is a plain live event update. It has no video position for the scheduler to order and release it by, and no way to say whether it may carry the indicator.

CommentAccessor implements only LiveEventUpdate today. It gives the scheduler an event type, an identity check and an id, but no position in the video. The new buffer sorts waiting items by a second-of-video index. Its comparator casts each item to PlaybackState2, so a comment has to be a PlaybackState2 or it cannot sit in the buffer beside highlight and indicator items. PlaybackState2 extends LiveEventUpdate, so switching the implemented interface keeps every existing caller working.

For getIndex I return startTime, the second the comment was written at, which the highlight item also reuses. For isReady I delegate to isValid rather than adding a new rule. That matches the listener's default filter, which drops comments lacking an id or author. Highlight and indicator items always answer false, so only real comments trigger the indicator. A test should check that getIndex equals startTime and that isReady follows isValid for a comment missing its author.